The use case that fetches a user's invoices is called GetConfigCall, and the repository method it calls is getConfig, though both return InvoiceResponse. Every consumer has to alias it under some other name. Give it a name that says it loads invoices, so the code reads honestly.

Right now the class GetConfigCall takes a SubscriptionRepository and returns whatever subsRepo.getConfig() gives back, an ApiResult<InvoiceResponse>. Its doc comment also calls it a config response. Importers hide the mismatch with aliases. The DI registration imports it as FetchSubscriptionR, and the factory in ServiceDefinitionsOne builds it at index 26 under that alias. The subscription viewmodel-side file already aliases it to GetInvoicesUseCase, which shows what the name should have been all along.

I'll rename the class to GetInvoicesUseCase and rename the interface method on SubscriptionRepository and its PaymentApiRepository override to getInvoices. Then I'll drop the aliases and import the real name directly. In the registration file I only swap the import, the class literal in the BeanDefinition and the comment. It stays a factory with index 26, so behaviour doesn't change. Any other SubscriptionRepository implementations or fakes probably need the method rename too. A compile plus a Koin module check that resolves GetInvoicesUseCase should cover it.